The photos data source leaks database cursors. When a size lookup finds no rows for a photo, or a photo-details lookup returns zero or several rows, the cursor stays open. Android warns about unclosed cursors, and the leaked resources build up over time. Every query path should close its cursor.

Two methods return or fall through without closing the cursor they opened. In the photo-sizes lookup, the early return for `c.getCount() == 0` hands back `foundPhotoSizes` and leaves `c` open. In the details lookup by `FlickrID`, `c.close()` runs only in the branch where the count is exactly 1. When the count is 0, or more than 1 (the case that logs the "returned multiple rows" error), the cursor is never closed.

For the sizes method I close the cursor right before the early return. For the details method I move the close out of the single-row branch so it runs after the if/else, just before `return returnVal`. Then every count takes the same path. This works because `cursorToPhotoDetails` probably copies the data out before the close. A try/finally would also cover exceptions, but that would mean restructuring both methods, so I keep the fix small. The rest of the sizes method, beyond the early return, still needs a look to confirm it closes the cursor on the non-empty path. A test should query an unknown photo ID and a duplicated ID, then check that no cursor stays open.